The view model's device registration calls (the standard and Amazon journeys) and its two raw test-list calls need to go through the service's key/data endpoints. Each must still return LiveData of the right Resource type: a DeviceRegisterResponse for registration, a ResponseBody for the test lists. Today the element type of these flows is not pinned down, so the results do not line up with the declared return types.

Each of these view model functions builds its LiveData from `flow(...)` with a `KeyDataFlowBlock` as the body. That block pairs a `DefectStatusViewHolder` that starts the service call with a variant that picks the resource mapping, and `flowOn` plus `asLiveData` run it in viewModelScope. The problem is that `KeyDataFlowBlock` is typed as a suspend function over `FlowCollector<*>`. It is not typed over a collector of a concrete element type, so `flow` has nothing to infer T from. The result then does not produce `LiveData<Resource<DeviceRegisterResponse>>` or `LiveData<Resource<ResponseBody>>` as the signatures declare.

I plan to state the type argument at each of the four call sites rather than make the block generic. The block is shared across variants and casts the collector internally, so a star-projected body is fine. It is accepted where a `FlowCollector<T>` receiver is expected, because `FlowCollector<T>` is a subtype of `FlowCollector<*>`. The service interface also needs the six register and test-list methods that the holder's kinds call. A test should observe each LiveData and check two things: that a loading state comes before the mapped result, and that each function reaches its intended endpoint, Amazon or standard.